The perpetual-grid trading panel's form state type carries a stray "2" suffix in its name. It suggests a second or newer variant exists alongside an original, but nothing in the panel code uses one, so readers are left wondering which type is meant. The order panel content, the panel composables, the trade panel lambdas and the marketplace screen should all refer to the form state under a plain, unsuffixed name. Behaviour must not change: the same form values should reach the grid panel and the marketplace screen exactly as they do now.

PerpGridOrderPanelContent holds its form as a State of PerpGridFormState2 in both the field and the constructor. In the non-skip branch it reads the panel mode, recommendation, form, derived form and quote from their State holders and hands them to the panel code in PerpGridPanelKt. The type's name is the only thing wrong here. Each place that touches the form spells out the suffixed name: the import, the field, the constructor parameter, and the local variables in the composition branch. The constructor comment notes that arguments are read by position, so the form is the seventh argument whatever the caller calls it. That means a rename cannot change which value lands where.

I am renaming the type to PerpGridFormState everywhere it appears rather than leaving an alias. Java has no type alias, and a thin subclass kept under the old name would break the explicit cast in PerpGridMarketplaceContent. That code casts its stored panel config to the form type before calling PerpGridMarketplaceScreen.Screen, and its comment warns that a mismatch throws ClassCastException at composition. So the declaring class and every consumer have to switch together. These are GridPanel's signature, PanelContentLambda's field and constructor, both TradePanelContentLambda classes, the marketplace cast, and probably the Screen signature itself. Before I start, I still need to check that nothing in the panel package already uses the unsuffixed name, or the two would collide.

Parameter names such as perpGridFormState2 in the marketplace TradePanelContentLambda constructor are only local names. I can leave them alone without any effect. The Compose dirty-flag computation in GridPanel keys on argument identity, not on the type name, so recomposition skipping should not change. The composer group key passed to composer.h is a literal and stays the same.

The compiler catches most of this: any consumer I miss fails to build. A test should still check two things. First, that constructing PerpGridOrderPanelContent with a form State delivers that same instance to the panel when composed. Second, that composing the marketplace content with its arguments in the documented order completes without a ClassCastException, which would expose a cast that still names the old type.